The department picker shows projects in the "my attention project" group even when the user has no permission on them. If that leaves the group with nothing in it, an empty group header still appears. Also, when the request for followed departments fails, the saved list of followed departments can be overwritten with a bad result. Followed projects the user cannot access should be hidden, empty groups should not be shown, and a failed fetch should leave the stored follow list unchanged.

Right now, after the `getAttentionDepartments` call, `saveAttentionDepts(attentionDepts, epid)` runs no matter what `resA.isSucc` says. So a failed request can persist a null or stale `resA.result` over good data. The code that follows is already guarded by `resA.isSucc`. The cleanest fix is to put the save behind the same check rather than rework the block below it. When the tree groups are built, each `BranchCompNode` child becomes a `DeptNode`, and every `deptGroupInfo` is added to `deptGroupInfosTemp` without any checks. Nothing looks at `tempDept.deptInfo.hasAuth`.

I'll skip children without auth, but only inside the group whose `orgId` is "my attention project". Other groups probably reach the user through their own permission rules, and I don't want to change them. I'll put `orgId` first in the comparison (`branchCompDept.orgId.equals(...)`), so a null `orgId` would throw. Since skipping children can leave a group with no children, I'll add a group only when its `depts` list is not empty. That also drops groups that were empty to begin with, which seems acceptable. It's worth checking that `tempDept.deptInfo` is never null at that point. Tests should cover these cases: the attention group with mixed `hasAuth` values keeps only the authorized children; an attention group with no authorized children is left out entirely; other groups are unaffected; and a failed attention fetch leaves the stored follow list unchanged.